HealthBasic still parses its BMI string through the NumberUtils helper, while the rest of the diet beans do their number handling through BigDecimalUtils. The BMI tip should parse through BigDecimalUtils too, with its output for each BMI value left as it is today.

Today setBmiTip turns bmiValue into a double with NumberUtils.toDouble, using 0 as the fallback. It then picks a suffix in ascending bands, with each upper bound exclusive: 18.4 gives "/体重消瘦", 24.0 gives "/体重超重", and 28.0 and above give "/体重肥胖". The diet beans, such as DayInfoCookbook summing calories, already use BigDecimalUtils, so this bean is probably the odd one out. I want one numeric helper for parsing strings. I'll use BigDecimalUtils.parseDoubleOr(bmiValue, 0) and leave the band logic alone, rather than rewriting the comparisons in BigDecimal, because the thresholds are plain doubles and the risk should stay in parsing only.

The main thing to keep is the fallback. Input that is empty, blank or not a number must still come out as 0, exactly as NumberUtils.toDouble did. Otherwise a missing BMI could land in a different band or throw. I still need to check how parseDoubleOr treats null, surrounding whitespace and values like "18.4" before I rely on it. A test should pin the suffix at 18.4, 24.0 and 28.0 and at values just under each. It should also check that garbage input gives the same result as 0. Once no caller uses NumberUtils, the import can go.